The engine class that sets up NTLS connections over the VPN tun interface has several misspelled or oddly cased names. There is the user-permission flag spelled "Pemission", capitalised fields such as the connect type and the activity-alive flag, "gobalIp", and a boxed `Success` flag. These make the code harder to search, read and review, and they sit badly with normal Java naming. I want these internal names and the comments that mention them corrected and made consistent. Behaviour must stay exactly the same, and no public method signatures should change.

The class keeps its connection state in private fields. `isUserPemission` is set from the nested `NtlsVpnActivity` once the user grants VPN permission. `NtlsVpnActivityAlive` is the flag that `createNtlsByTun` polls once a second. `ConnectType` chooses the SRP path when it is 1 and the union-sign path when it is 2 inside `ConnectNTLSServerEx`. Locals such as `Success`, `TunFd`, `gobalIp`, `RouterArray` and `RouterIp` do not follow lower-camel-case, and "Pemission" and "gobal" are plain typos. None of this is a runtime bug. The cost is that grepping for "permission" or "connectType" misses these names, and each reader has to work out that the odd spelling carries no special meaning.

The fix is a rename and nothing more. `isUserPemission` becomes `isUserPermission`, and its private getter and setter become `isUserPermission()` and `setUserPermission(boolean)`. `NtlsVpnActivityAlive` becomes `ntlsVpnActivityAlive`, `ConnectType` becomes `connectType`, and the locals move to `success`, `tunFd`, `globalIp`, `routerArray` and `routerIp`. The accessors are private and are called only from this class and its nested activity. So every call site, including the `onCreate` and `onActivityResult` paths in `NtlsVpnActivity`, should be in this same file. The public connect and disconnect methods keep their names, so callers of the library are not affected.

One spot needs care. In the reconnect loop, a local `int connectType = ConnectType;` holds the requested type while `disConnectNtlsServer()` resets the field to 0, and then writes it back. Once the field is called `connectType`, a local with the same name would shadow it. The save would then read the local inside its own initialiser, which Java rejects as an uninitialised variable, and the restore would only assign the local to itself. So the local gets a different name, `savedConnectType`, and the restore writes it to the field. The setter `setNtlsVpnActivityAlive` already takes a parameter called `ntlsVpnActivityAlive`. After the rename it matches the field name, but `this.` already separates them, so that part is fine.

`Success` is a `java.lang.Boolean` set to `false`, and it is only ever set to `true` or tested in `if (Success)`. A primitive `boolean` does the same thing and drops the unboxing. There is no null case, because it is initialised up front. I could leave it boxed and just fix the case, but nothing depends on the wrapper type, so the primitive is the cleaner choice.

Comments that name these identifiers also need updating. That includes the notes on how type 1 ignores `cipherAlg` and `compressed`, the note on the reconnect loop keeping the requested type, the retry note about ending with success false, and the Javadoc on `disConnectNtlsServer`. If I miss them, they will point at names that no longer exist. I am leaving snake-case fields like `current_account` and `m_LastConnection` alone to keep the scope tight, even though they are also unusual. I should also search the project for any reflection or string lookup of these field names; probably there is none, but it is worth a look.

Behaviour has to stay the same, so the key test is the reconnect path. Set the connect type to 1 or 2 and make `m_LastConnection` non-zero. Then go through the disconnect-and-retry branch and check that `ConnectNTLSServerEx` still takes the SRP or union-sign branch, not the plain one. A second check should confirm that the permission flag set by the activity still ends the polling loop in `createNtlsByTun`. Beyond that, a clean compile shows that every reference was renamed.